The result dispatcher for the recipient and account-recovery screens is written against short, unclear names: an interface called ResultCallback with onResult, a live-data type na0 with j and d, and fragment and navigation calls such as c(), B(), Q() and l(). Nobody can tell from the code which AndroidX behaviour these map to, and it cannot be registered as a normal LiveData observer. The dispatcher should be expressed in the standard AndroidX lifecycle, fragment and navigation APIs, matching the drive, profile and contact-edit observers, with every branch behaving exactly as it does today.

Right now ResultDispatcher implements ResultCallback and does all its work in onResult, switching on kind. Kind 0 fills the RecipientFragment's adapter with contacts. Kind 1 navigates from the recipient screen to the share-file screen with a bundle. Kind 2 moves the recovery success screen on to the password screen. The default branch forwards a value through a BooleanLiveData's pending flag. The types and calls it uses (na0, j, d, c(), B, Q, androidx.navigation.d with l) are unclear names. From how they are used, j stores a value, d reads one, c() gives the host activity, B looks up a fragment by id, Q gets a NavHostFragment's controller, and l navigates with an id, a bundle and options.

That reading is the reason for the change. Anyone who has to reason about threading or lifecycle needs to know what these calls are, and the class should plug straight into LiveData.observe. So I am making it implement androidx.lifecycle.Observer with onChanged(Object). I am replacing na0 with MutableLiveData, j with setValue, d with getValue, c() with getActivity(), B with findFragmentById, Q with getNavController(), and the navigation type with NavController and its navigate(int, Bundle, NavOptions). The drive observer, the profile observer and the contact-edit callback are moving to the same APIs, so this keeps the code consistent.

I considered postValue instead of setValue. These callbacks probably arrive on the main thread as LiveData observers, and j is used the way a synchronous setter would be. Switching to postValue would defer the writes and could reorder them relative to navigation. I also considered keeping ResultCallback as a thin adapter around Observer. That would leave two names for one idea, so I am dropping it from this class instead.

No behaviour should change, and the conditions need to stay exactly as they are. Kind 1 still navigates only when the Boolean is true. It still builds the SharedEmails set from contactListLiveData's value, or an empty HashSet when that live data is null, and it adds the session token's email. It still clears progressLiveData only on the path that navigates. Kind 2 still navigates and resets eventChannel only on true. Kind 0 still sets the adapter's contacts from the view model's contactListLiveData rather than from the incoming result, and I keep that as it is. The switch uses arrow cases, so there is no fall-through to worry about. The default branch keeps its compareAndSet(true, false) on valueSet, so each time the flag is set at most one value is forwarded. Its payload cast becomes Observer. The forwarding call further down in that branch probably has to become onChanged too, and I need to check it.

Other places have to follow. Every spot that constructs a ResultDispatcher or passes one where a ResultCallback was expected needs a look. So does whatever fills the default branch's payload, because that object now has to be an Observer. The view-model fields (contactListLiveData, progressLiveData, eventChannel) must really be MutableLiveData, or at least LiveData where only getValue is called, for the new calls to compile. The fragment fields this class reads, such as adapter and viewModel, stay as they are.

A test should pin the behaviour down per kind. For kind 1 with true, the navigate call should go to action_RecipientFragment_to_ShareFileFragment with DriveAccountId, DriveFileEntity and SharedEmails in the bundle, and progressLiveData should end at false. With false, neither should happen. For kind 2, navigation and the eventChannel reset should happen only on true. For the default branch, two deliveries after a single flag set should forward only once.